In the screen for updating a user's house, two methods have names that have nothing to do with what they do. One is called pickPhotoFromGallery, but it stores the selected building, unit and room into the room number info. The other is called openPhotoPicker, but it checks that a building, unit and room are all chosen before submitting. Anyone reading or changing the selection flow gets misled. The names should say what the methods do. Behaviour must not change.

The fragment calls pickPhotoFromGallery from each selection handler. That is the building click, the unit click (after clearing roomId and roomName) and the room click (after marking the room checked). The method lazily creates a RoomNumberEntity and writes the current selection into it. openPhotoPicker starts with isOK false and checks that buildingId and the other selections are not empty, using StringUtils.isEmpty. Its boolean result gates the right_btn handler, which goes on to submitUserHouse when fromType is 3 and to the other branch otherwise. Neither method touches photos. The existing comments already describe their real jobs, so the names are simply wrong. I will rename them to updateRoomNumberInfo and validateInput, matching those comments.

This is a pure rename, so the bodies stay as they are. What matters is catching every caller. Besides the three inner listeners in the fragment, there are separate BuildingItemClickListener, UnitItemClickListener and RoomItemClickListener classes. They call owner.pickPhotoFromGallery() and must switch to owner.updateRoomNumberInfo(). updateRoomNumberInfo stays package-private so those classes can still reach it, and validateInput stays private. I'll still search for any other uses, such as reflection or XML. A compile check catches most misses. A test could assert that selecting a building, unit and room fills in roomNumberInfo, and that right_btn does nothing when a selection is missing.